NewsDetailsViewModel still extends and uses lifecycle types under unclear short names (d0_2, q) and imports the provider from app.provider. It should use the standard ViewModel and MutableLiveData names and the shared json.JsonProvider, matching the other view models, so the code reads clearly and compiles together.

Right now NewsDetailsViewModel extends d0_2 and keeps its newsLiveData as a q<CategoryNews>. The constructor also builds two throwaway q instances before it fetches ThisApplication and the JsonProvider singleton. The names d0_2 and q are unclear. The sibling view models (NewsListViewModel, NewsViewModel) are moving to androidx.lifecycle.ViewModel and MutableLiveData, and their provider import is moving to json.JsonProvider. This class imports app.provider.JsonProvider, so it probably breaks once the provider lives only in json.

I'll do a straight rename: extend ViewModel, type newsLiveData as MutableLiveData<CategoryNews>, and switch the import to json.JsonProvider. I'll keep the two unused MutableLiveData constructions as they are. They have no effect beyond allocation, and this change shouldn't alter behaviour. Callers that observe newsLiveData through q-specific methods still need a look. A test should check that newsLiveData starts empty, and that repository and app come from the shared JsonProvider and ThisApplication instances.